In the Brada Ra payout history, once the list has reached its end, picking a non-bonus filter option leaves the end-of-list state in place. The next pages may not load and the "load more" button can stay hidden. Adding received items should also happen in step with the view updates that follow it, so the list and button state agree.

When the filter changes to anything other than BONUSES, the presenter calls loadNextPage() but never clears endReached. Whatever marked the previous list as finished still counts, so the button visibility pushed through showButton(!endReached) keeps reflecting the old list. Any guard on endReached elsewhere, which I still need to check, would also block loading. I'll reset endReached to false in that non-bonus branch right before loadNextPage(). The bonus branch goes through loadTransactionHistory() and I leave it alone. Whether page itself also needs resetting on a filter switch, as reset() does, still needs a look.

The second problem is in loadNextPage(). addItems() runs in doOnNext, which comes before applySchedulers(), so it probably runs on the background thread while the subscribe block reads endReached and page afterwards. I'll drop doOnNext and move the success check and addItems() into the subscribe callback. Then adding items and the page > 1 button update run in order on the same thread. A failed result still adds nothing. A test should check that after reaching the end, choosing a payout filter shows the button again and loads the next page. It should also check that showButton gets the endReached value set by addItems for that same page.